The printer class sends broken output today. When no charset is set, text goes out with an empty charset name, which fails instead of producing GBK bytes that a Chinese printer can read. QR code printing sends a command with every keyword and separator empty, so the printer gets a run of numbers and the content and prints no QR code. Text should print correctly by default, and QR codes should print with the requested error-correction level, rotation and module size.

In the text path of PrinterInstance, when charsetName is empty the code calls msg.getBytes("") with an empty charset name. That almost certainly ends in the UnsupportedEncodingException branch rather than producing bytes. These are Chinese label and receipt printers, and the Print helper that changes alongside this also encodes in GBK. So I'll make GBK the default in that branch and leave an explicitly set charsetName alone. drawQrCode is worse. The ecc-level mapping assigns "" for every level. The rotate/non-rotate prefixes are empty. The y coordinate and multiplier are glued together with nothing between them. What actually goes out is something like "10 204" plus a newline and the content.

I'll fill it in as CPCL, which the new PrinterCpclSDK also uses. The header is BARCODE QR, or VBARCODE QR for any rotation other than Rotate_0, followed by x and y, then "M 2 U" and the module width from nXmultiply, then CRLF. The data line is the ecc letter (L, M, Q, H for 0–3) plus "A," and the content. The command ends with CRLF, ENDQR and CRLF. Any ecc_level outside 0–3 should fall back to M, so I'll use M as the initial value and not an empty string. The command still goes through printText, so it gets the same GBK encoding, and that matters for Chinese content. A test should capture the bytes that reach the printer and check the exact command string for both a rotated and an unrotated call and for an out-of-range level. It should also check that Chinese text with no charset set arrives as GBK bytes.